The refund feedback screen builds compressed image file names from ObmezaApplication.getUserId(). The rest of the app is moving to getUid() for this. Make the screen use the same user identifier accessor as the other upload screens, so names stay consistent and build against the current API.

In RefundFeedbackActivity the compressor gets a file name made of "obmeza_life_", the user id from ObmezaApplication.getUserId(), an underscore and System.currentTimeMillis(). Quality 80, JPEG output and the disk cache directory from PictureFileUtils are set next to it. The other screens in this sweep (PostYourLifeAct, UserProfileActivity, ReviewsFragment, ReviewsFrg) are all moving their name prefixes and the tag list request to ObmezaApplication.getUid(). Leaving this one call site on getUserId() would make it the odd one out, and it could break if getUserId is retired. The simplest fix is to swap the accessor and keep the prefix and timestamp format as they are.

I assume getUid() returns the same identifier in a form that suits string concatenation. I should check that it cannot be null or empty when logged out, since that would change the file name. I also need to search for any other getUserId() callers. A test should confirm the compressed file name begins with "obmeza_life_" followed by the uid and an underscore.